Several methods across the WebLogic tooling wrap their bodies in try/finally or synchronized blocks, but the wrapped code sits at the same indentation as the block that opens it. In the generation step that maps a utility module's classes, library jars and classpath container entries into the web module, this leaves two closing braces stacked at one level, so it is hard to tell where each block ends. I want these methods re-indented so the nesting reads correctly, with no change at all to what the code does.

The method in GenerationOperation opens a try, and its finally probably releases the structure edit it reads from. The body inside the try starts at the try's own column. That body checks whether uteProj is a Java project with a component, maps each component resource's source path through getJavaSourcePath, and adds an Entry under mapPath. It then walks the component's references. Archive references go under WEB-INF/lib relative to mapRoot, and on a 9.2 server they are copied into the stage. Classpath container entries are mapped under WEB-INF/lib as well. Because the body is not indented, the if that closes it and the try that closes after it end in "}" lines at the same column. Anyone reading it has to count braces to see where the try ends.

Nothing is wrong in the logic itself. The problem is only how the code is laid out. Someone probably added the try/finally around code that already existed and did not shift it inward, and the same thing happened in other places. PreparationOperation has the same unindented try around its loop over EAR resources that copies root-mapped members. WebLogicServerInstall has the module-cache loading flush with its synchronized block. CreationTemplateValueChangeListener has its conflict-removal and dependency loops flush with the try that resets inAction. I mean to fix all of them together so the pattern is cleaned up across the code and not just in one file.

I limit this to whitespace. The code hints at a larger cleanup, such as moving the reference-mapping loop into a helper method or flattening the nested ifs. That would make each method shorter, but it would also turn a purely visual change into one that needs careful behavioral review, and it would mix a refactor into what should be a trivial reading aid. Moving each line one level in keeps every token where it is, so a diff that ignores whitespace should be empty.

I have to be careful that the tokens stay exactly the same while I move them. One line in the archive branch, the archComp declaration, has a tab after its leading spaces rather than spaces only. I will just shift it and not normalize it, because any edit to content, even a harmless one, would weaken the guarantee that nothing changed. I also keep the try/catch around FileUtil.mkdirsWithStatus and FileUtil.copy, the check against isWls92Server, and the checks against links.contains, all unchanged in place and order. The same applies to the comments in the other files: the note about suffix matches in PreparationOperation, the note about cache sharing in WebLogicServerInstall, and the note in the listener that the changed row is skipped. They move with their code and their wording stays the same.

Other files in the project that have the same flush-with-try pattern get the same treatment. I should search for try, finally and synchronized blocks whose first inner line shares the column of the keyword, so I can catch any I have missed. I will not touch the surrounding method signatures, imports or finally bodies beyond what the indentation requires.

Verification is mostly mechanical. A whitespace-insensitive comparison of every touched file should show no difference, and the project must still compile. Beyond that, the existing publish and generation behavior should be checked to still produce the same link entries for classes folders, library jars and classpath container jars. That includes the copy into the stage on the 9.2 server type, and the same set of files copied from the EAR root. Since no statement changes, those checks act as a guard against an accidental edit during the re-indent, not as tests of new behavior.